The content staging import has to bring files into the system as well as pages. Today a file object can only be loaded from an existing database row. It cannot be created empty, moved into a folder, given new binary content or saved. The importer therefore cannot create or replace files. It also cannot compare an incoming file's content with the local one to tell whether anything changed. Imported files should be created and updated like other objects, and they must respect the configured maximum file size.

Right now `File` only has the constructor that reads `folder_id` from a `ResultSet`, plus getters like `getName()`. There is no way to build one in memory, point it at a folder, hand it content or write it back. The import side needs exactly that: create a new file when the package holds one the target lacks, replace an existing one, and decide whether it is unchanged. The base class is gaining a general mechanism for this. Column values are captured from the row into `data`, and `setField` records changes in `modifiedData` for `save()` to write. So `File` mostly needs to plug into it, the same way `Page` is getting `setFolderId` and friends.

The part the generic column mechanism cannot cover is the binary content, which lives in `contentfiledata`, not in the file's own row. I'll buffer whatever `setFileStream` receives into a byte array and keep it until `save()`. Streaming straight into the database at set time would write before the file has an id, and it would bypass the size check. While reading the stream I also set `filesize` and mark that field modified, so the row stays consistent with the content. `save()` first calls `super.save()` so a new file gets its id. Then it writes the bytes with a REPLACE keyed on `contentfile_id`, which covers both the create and the replace case. Last, it saves the object tags with `TYPE_FILE`. I still need to check where `saveObjectTags` lives and that it behaves for a freshly created object.

For change detection I'll add an MD5 checksum, returned as lowercase hex. When unsaved content is pending it must hash that buffer rather than the stored stream. Otherwise comparing a just-imported file against a local one would look at stale data. Reading everything into memory is acceptable here, since the content is already held as a byte array on the import path. I'll also expose `force_online` as a boolean defaulting to false, because staging needs to carry that flag across.

The size limit comes from the `contentnode.global.config.max_filesize` preference, read as an int with 0 as the default. A value of 0 or below means no limit. The check applies only when new content is pending, so saving metadata of an existing oversized file does not suddenly fail. Exceeding the limit throws `FileSizeException` before anything is written. The pending buffer is cleared only after a successful write, so a failed save can be retried. The method should report a change when the row, the content or the tags were written.

Tests should cover these cases. A new file with content saves both the row and the `contentfiledata` entry. Replacing the content of an existing file updates both the bytes and `filesize`. `getMd5` gives the same result before and after saving the same bytes. Content larger than a configured positive limit is rejected with nothing stored, while a limit of 0 accepts anything.